The service check in UCamUtils can fail whenever the system returns the running-services list as something other than an ArrayList. That happens under the Robolectric test runner, and may happen on some devices. The check should work with any list the system returns.

Right now `isServiceWorked` takes the result of `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and casts it to `ArrayList<RunningServiceInfo>`. The API only promises a `List`. Any other implementation, probably including the list that Robolectric's shadow hands back, makes the cast throw a ClassCastException inside the try. I still need to check what the surrounding catch does. Most likely the method then never walks the list and reports the service as not running, even when it is.

The fix is to declare the local as `List<ActivityManager.RunningServiceInfo>`, drop the cast, and import `java.util.List`. The loop only uses `size()` and indexed `get`, so nothing else changes. The null check stays. I'll also check whether the `ArrayList` import is still used elsewhere in the file before I touch it. A test should pin down that `isServiceWorked` finds a running service by class name when the system list is not an ArrayList.